The cash QR code save page finds its layout and views by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the page may inflate the wrong layout or crash on a null view with no warning at build time. The page should keep working, and show the same store name, QR image and hidden type field, as resources change.

Right now `CashQrcodeSaveActivity` calls `setContentView` with a raw integer and looks up the QR image, store type and store name text views the same way. Those integers only match the resources by accident of one build. Once a layout or id is added or removed, they can point at a different resource, or at nothing. Then `findViewById` probably returns null, and `storeType.setVisibility(View.GONE)` fails at runtime instead of the build failing. So I am importing `com.velritia.dodopay.R` and using the generated constants. That is the normal route, and it makes a missing resource a compile error. I am doing the same in the related cash activities and not wrapping the lookups in null checks, because null checks would hide the mismatch rather than fix it.

The mapping is the risky part. I have to confirm each number matches the name I give it, since names like `activity_customer_detail`, and `cash_qrcode_money` for the store type field, do not obviously fit this page, and the layout still needs a look. A test should start the activity with a "qrcode" extra. It should check that the image and both text views are found, that `storeType` is gone and the store name shows, and that the QR image loads.